Callers of the auth repository, such as the player view model, read the current session and saved server URL through getCurrentSession() and getSavedServerUrl(), and treat the saved URL as possibly missing. The interface exposes only properties and a non-null URL, so these callers don't fit it. Align the interface with how it is used.

Today AuthRepository exposes currentSession as a nullable property and savedServerUrl as a non-null String property. The default getCurrentUser() reads currentSession?.user. The player view model already calls authRepository.getCurrentSession() and authRepository.getSavedServerUrl().orEmpty(). Those calls need accessor functions, and the orEmpty() call only makes sense if the saved URL can be null. A first launch with no server entered probably has no URL to return. So I'm changing the contract rather than the callers. Both become functions, and getSavedServerUrl() returns String?.

getCurrentUser() keeps its default body but delegates to getCurrentSession()?.user, and its KDoc should name the new accessor. The implementation class and any fakes still need a look. They have to override the functions instead of the properties and return null when no URL is stored. Tests should check that getCurrentUser() returns null without a session and returns the session's user with one. They should also cover the view model falling back to an empty server URL when getSavedServerUrl() returns null.